The listing details screen and its widgets still cast every `findViewById` result, and the `getParcelable` result when saved details are restored, to the target view or model type. With the SDK and support library the project now builds against, these lookups are generic and the casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the code harder to read. The goal is to drop these casts across the listing details screen and its widget classes. Nothing visible to users should change.

Throughout this activity, views are fetched with `findViewById` and cast right away: the coordinator layout, toolbar, chat recycler view, chat button, header view, image count text, app bar layout, navigation menu, hide button, view pager, tab layout, collapsing toolbar and photo grid. Restoring saved state does the same with `(ListingDetails) savedInstanceState.getParcelable("listingDetailsObject")`. The widget classes that make up the details tabs follow the same pattern when they call `applyTitle` or look up their own child views.

These casts exist because `findViewById` used to return a plain `View`. It is now declared as `<T extends View> T findViewById(int)` on both `Activity` and `View`, and `Bundle.getParcelable` is probably generic in the same way. The compiler can infer the type from the assignment target, so each cast repeats what the declaration already states. Removing them is purely mechanical, and the generated bytecode should be essentially the same.

Not every cast goes. Some calls are not generic: `pager.getAdapter()` still needs `(DetailsTabsAdapter)`, `toolbarLayout.getLayoutParams()` still needs `(AppBarLayout.LayoutParams)`, and `inflater.inflate(...)` in the widgets still needs `(ViewGroup)`. Those casts stay. I am also not adding local variables or helper wrappers around the lookups. The plain generic call is the idiomatic form, and it keeps this as a readability cleanup rather than a refactor.

I need to watch inference in a few spots. In the conditional assignments, such as `(headerView = findViewById(R.id.header_view)) != null` or the same form for `appBarLayout`, `viewPager`, `tabLayout`, `toolbar` and `toolbarLayout`, the target type comes from the declared type of the field or local being assigned, so inference still works. In the widgets, the result of `findViewById(R.id.widget_title)` is passed straight into `applyTitle`, and the inferred type comes from that parameter. That works if `applyTitle` has a single signature that takes a `TextView`. If it were overloaded, the call would become ambiguous, so I still need to check the base widget class. If a layout ever held a different view type under one of these ids, the failure is still a `ClassCastException` when the result is assigned. That is in a slightly different place than an explicit cast would put it, but it is the same kind of failure. The existing null checks, for example on `headerView`, `menuView`, `hideButton` and `photoGridView`, stay exactly as they are.

The same cleanup applies to the widget classes that build the details tabs: the history, actions, map directions, school info, mortgage calculator and walk score widgets. Their `findViewById` casts on titles, headers, text views, `MapView` and `WebImage` go too, so the whole details feature reads consistently. Any other callers can be cleaned up later. Leaving a cast in place elsewhere is harmless.

No behaviour changes, so there is no new logic to test. The key check is that the project compiles with no new ambiguity errors, especially around `applyTitle`. The existing details screen tests, or a manual pass, should then show that the header, tabs, photo grid, chat bar and each widget still render. One more check is that rotating the screen brings back the saved `listingDetails` without a network reload, which exercises the uncast `getParcelable` path.